When the lunar date setting is on (with the solar date off), the clock's date line shows the ordinary Gregorian year, month and day instead of the Chinese lunar date. Users who pick the lunar date expect the lunar year, month and day, so the date shown today is wrong for them.

DateParts currently fills year, month and day from java.util.Calendar in the default time zone. Those Gregorian values are probably what the date text view ends up showing even when setting_date_lunar is on. I want to keep that path and compute the parts from android.icu.util.ChineseCalendar, so whatever formats year-month-day gets lunar values without being touched. ICU's EXTENDED_YEAR counts from 2637 BC, so I subtract 2637 to get the Gregorian year in which the lunar year began, and I update the class comment to say so. MONTH is zero-based, so it still needs +1. Leap months are an edge case: MONTH alone won't tell a leap month from the normal one, and I should check whether that matters for the display. I also need to look at whether other callers of DateParts rely on it being Gregorian, like the solar date path.

The test turns the solar setting off and the lunar setting on, starts the screen, and asserts that dateTextView is visible. It then checks that the text equals a %d-%02d-%02d string built from ChineseCalendar with the same 2637 offset and month +1, which pins both the offset and the zero-padding.